The text-size settings preview passes a bare numeric span flag (33) to setSpan, and a comment has to explain what that number means. Readers should be able to see the flag's meaning from the code itself, without a comment that can drift. The preview should keep rendering exactly as it does now.

createSizedPreview wraps the text in a SpannableString and puts two AbsoluteSizeSpans on it. The first character is drawn at paramInt pixels and the second at a fixed 30 pixels. Both setSpan calls pass the literal 33, and the comment above them says that flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE. I want to use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE by name so the code says this directly. That needs an import of android.text.Spannable. With the name in place, the "Flag 33" clause in the comment is no longer needed. The rest of the comment stays: sizes are in pixels, and text shorter than two characters makes setSpan throw.

The value passed does not change, so behaviour should be identical. I am only replacing a number with its named constant and not touching the span ranges or sizes. The same cleanup is going into the keyboard runnable, which swaps literals for Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. If there is a test, it should check that "A大" still gets paramInt on index 0 and 30 on index 1, both with exclusive-exclusive flags.